The end-to-end test of the novel screen opened from MainActivity only checks that the screen opens from the menu item and the home tile and that a search reaches the book site. It does not cover what happens when a stored source's site asks a person to verify, for example by answering HTTP 403. In that case the app should open the verification screen on that source's page so the user can pass the check. This path should be covered so it cannot break unnoticed.

Today the test builds MainActivity, follows the menu item and the home tile to NovelActivity, waits until the viewModel finds the site's source, types "moon" into the search field and clicks search. It then asserts that exactly one result comes back. Only the successful source is exercised. The path where a source's site answers 403 and the app is supposed to start SourceVerifyActivity is not checked from this entry point.

I want to extend the same flow rather than write a separate test, because the point is that the verify screen is reachable from the real entry point. The comment says BrowserApp registers the verify handler, and this flow shows that registration working. Before building NovelActivity, I upsert a second source into NovelDatabase's sourceDao, inside runBlocking, with key "${site.baseUrl}/g" and name "Guarded". Its JSON comes from site.sourceJson("Guarded", "/verify"), with the base URL rewritten to the /g key so it does not collide with the existing source. The /verify path on the test server is presumably what returns 403; I need to confirm that in NovelSiteServer. I also need to check what the boolean and long fields in the NovelSourceEntity constructor mean, so the source ends up enabled.

The existing assertion of one result should still hold, since the guarded source returns nothing. The new assertions take the application's next started activity. That activity should be SourceVerifyActivity, and its EngineHost.EXTRA_URL should be the guarded search URL "${site.baseUrl}/verify?q=moon&page=1". Checking the exact query and page pins down that the verify screen opens on the page that failed. I also update the class comment to describe this.